The binding classes compare incoming variable ids with bare integers and notify with the same integers. For example, 17 stands for raqiDialogListActivityVM. When the variable table is regenerated and ids shift, setVariable can silently ignore the right view model or accept the wrong one. The ids should follow the app's variable table automatically.

ActivityRaqiDialogListBindingImpl.setVariable currently accepts the view model only when variableId equals the literal 17. setRaqiDialogListActivityVM then calls notifyPropertyChanged(17). The only link between that number and raqiDialogListActivityVM is a comment. The ids are assigned per project. If a variable is added or renamed and the numbering moves, this class keeps checking 17. A caller passing the real id gets false back, the view model is never set, and the layout stays unbound with no error. I plan to reference BR.raqiDialogListActivityVM and import com.tallevio.raki.BR, so the compiler ties the id to the name.

The same pattern appears in the other binding impls: rateRaqiVM, roqatList, fragmentAdsListVM, loginActivityVM, selectTimeVM and others. They all get the same treatment. I also need to check the remaining ones and consider rewording the comment that still cites 17. A test should confirm two things. First, setVariable with BR.raqiDialogListActivityVM returns true and stores the view model. Second, an unrelated id returns false.